The generated TL model codecs use method names (computeSize, writeObject, prepareWrite, and per-type helpers like writeInt64 and encodedSize) that no longer match the renamed codec base API. The empty input-organization-subcategory codec, like its siblings, needs to follow the new naming so the models compile and stay consistent.

Today the codec for TLInputOrganizationSubcategoryEmpty overrides computeSize and writeObject, both of which just delegate to bodySize and writeBody, and writeBody calls prepareWrite with a body size. The comment says only a size of 0 is reserved, since the type has no fields. The codec base has moved to size, encode and ensureCapacity, and the primitive codecs now expose size and encode instead of encodedSize and writeInt64/writeInt32/writeBoolean. Because these are @Override methods, the old names probably no longer compile. So this is a mechanical rename, not a behavioural change.

I keep bodySize and writeBody as the typed helpers and rename only the overrides and the reserve call. That matches what the boxed codecs already use (BoxedCodec.INSTANCE.size and encode). This class has no field writes to update. Sibling models need the same treatment, including their Int64Codec and Int32Codec calls. StringCodec.instance.writeString and stringSize are not renamed in those siblings. A round-trip test should confirm that the empty type still encodes to zero body bytes and that size agrees with what encode writes.